When a customer reorders lenses for a patient, the app cannot suggest how long a supply lasts per eye. Only the brand of each lens says how long one lens is worn, such as one day for a daily lens or fourteen for a two-week lens. We want a suggested wear length in days for each eye, based on the patient's most recent prescription, so that reorder screens can propose sensible quantities. It should be zero when this can't be known.

Today Patient holds a list of prescriptions and can look one up by id, but it has no idea which prescription is the latest, and nothing on it links a lens to how long it is worn. I'll give it two public getters, one per eye, and back them with two private helpers. The first picks the prescription with the latest createdDate, parsed through DateFormatHelper only when isDateValid holds. The second turns a Lens into days by looking up its Brand through BrandHelper and asking the brand's duration for getDurationInDaysPerQuantity. I keep this on Patient and not on Prescription because "most recent" is a question about the whole list of a patient's prescriptions.

The edge cases drive the comparison. A prescription with no valid date counts as the oldest. The first prescription always seeds the result, and any prescription with a date replaces an undated current pick. A null prescriptions list, a missing lens, an unknown brandId or a brand without a duration all give 0 and never throw. When two dates are equal, the first one in the list wins, because only a strictly later date (after) replaces it. Tests should check these cases: dated beats undated regardless of order, the latest date wins, a tie keeps the earlier entry, an empty or null list gives 0 for both eyes, and each eye reads its own lens. Callers on the reorder screens still have to start using these getters.